The notices screen no longer fits the shared expandable list adapter. Its group binding and view-holder selection overrides use method names the base classes no longer declare, and the same rename is happening on other screens such as the inquiry list. The screen also relies on helper calls with unclear names for its background loading and list refreshes, which makes the paging code hard to follow. The screen should compile against the current adapter API and read plainly. Behaviour must stay the same: page one resets the list and shows the progress bar, later pages append, and swipe selection survives rebinding.

`loadNotices(page)` starts a block through `v.m(v.a(n_2.b))` and fetches the page inside `v.n(e0.b_4)`. What those names are is unclear from here. Going by their use, the outer one runs on the main thread and the inner one does the network request off it and returns an `ArrayList<Link>`. After the fetch, the first page (`page == INITIAL_PAGE + 1`) clears `adapter.items`, refills it and calls `adapter.a_4.b()`. Any other page reads `curSize` before `addAll` and calls `adapter.a_4.e(curSize, noticeArray.size)`. These look like a full refresh and a range insert, but the names say nothing.

The build breaks because the expandable adapter base and its selectable view holder are renamed. `onBindGroupViewHolder` becomes `bindGroupClick`. `onSelected` and `onUnselected` become `onItemSelected` and `onItemCleared`. `setSelectedState` becomes `setActive`. The inquiry fragment moves to the same names, so I'm matching the shared contract rather than inventing my own. The overrides keep their current bodies. `bindGroupClick` still calls super, hides `stateText`, copies the holder's `isSelected` flag onto `itemView.isSelected`, and sets the title and date text. The view holder still keeps its `isSelected` field in step. `setActive` only records the flag, and the view applies it on the next group bind, as its doc comment says. I'm also updating the inline comment that names these methods so it doesn't point at names that no longer exist.

For loading, I'm writing the coroutine plainly: `CoroutineScope(Dispatchers.Main).launch` around the whole block and `withContext(Dispatchers.IO)` around the fetch. That matches the other screens in this change, such as the home fragment and the coordi editor, which already use these `kotlinx.coroutines` imports. Keeping the opaque helpers would leave this file the odd one out, for no gain. The list refreshes become `notifyDataSetChanged()` and `notifyItemRangeInserted(curSize, noticeArray.size)` on the RecyclerView adapter itself. These standard calls say what the unclear ones most likely meant.

The edge cases I have to preserve:
- Only the first page shows the progress bar and resets paging; that check stays.
- On later pages the insert range must use the size read before `addAll`. With 20 items and 10 new ones, the start is 20 and the count is 10. Reading the size after `addAll` would report the wrong range and risk a RecyclerView inconsistency.
- An empty later page inserts a range of zero, which is harmless.

A test should pin down three things:
- After the first page loads, the adapter items equal the fetched list, with a full change notification.
- A second page fires a range insert starting at the old size with the new page's count.
- Selection round-trips: `onItemSelected` or `setActive(true)` followed by a rebind leaves the item view selected, and `onItemCleared` clears it.

It should also confirm that the request runs on the IO dispatcher and that the adapter is touched only on the main thread.